The tab entries in the "me" screen expose their list adapter under a cryptic field name, `rc`. Every caller reaches into it to select, clear, delete or set lists. The field should be renamed so it reads as what it is, and all the select-all, cancel and list-update paths should keep working unchanged.

Today the select-all toggle flips `isSelectAll`, then calls `selectAll()` or `clearSelection()` on `activity.list.get(activity.selectIndex).rc` and swaps the drawable on `select_all`. The name `rc` says nothing about what the object is. Elsewhere the same object gets `setList` and `deleteSelected`, which makes it an adapter. I'm renaming the field to `adapter` on the tab entry type rather than wrapping it in accessor methods. A plain rename keeps every call site one token different and changes no behavior.

The rename has to reach every reader. Here that means the cancel listener, `MeSetListRunnable`, the site and download list updaters, and probably other spots that still need a grep. Otherwise the build breaks. The `selectIndex` assumptions stay as they are: each updater still reads it at run time.

A test should check two things. Toggling select-all calls `selectAll` and then `clearSelection` on the selected tab's adapter. Cancel deletes only that tab's selection.